The generated data-binding class for the home screen refers to the live-data fields it observes through `androidx.lifecycle.s`, a type whose name is unclear. The same holds for several sibling binding classes (orders, order status, feedback, support answer). These classes should refer to the real `androidx.lifecycle.LiveData` type, generically typed, for the overlay and refreshing fields. Then the bindings line up with the observable fields the view models expose and with the Jetpack lifecycle library the rest of the app uses. This matters because the binding code has to build and observe changes correctly. The dirty-flag and rebinding behaviour must stay as it is today.

Right now `FwHomeBindingImpl.onFieldChange` switches on the local field id. It casts slot 0 to `androidx.lifecycle.s<NitroOverlayData>` and slot 1 to `androidx.lifecycle.s<Boolean>`, and hands them to `onOverlayChanged` and `onLoadingChanged`, whose parameters use that same type. `executeBindings` also declares its `viewModelOverlay` and `viewModelRefreshing` locals with that type. The name `s` is unclear and does not match the `LiveData` type that the view model's overlay and refreshing fields probably are. So the casts and declarations either fail to resolve or tie the binding to something other than what is actually registered for observation.

The fix is to name `androidx.lifecycle.LiveData` everywhere the unclear type appears, and to keep the type arguments. I'm choosing the base `LiveData` over `MutableLiveData` because the handlers and `executeBindings` only read values. The base type accepts whichever concrete subclass the view model happens to hold. I'll keep the generics instead of using raw casts, so that unboxing the refreshing `Boolean` and reading the `NitroOverlayData` value stay type-checked.

Only the type names change. The `BR.all` checks, the synchronized blocks, the overlay bit 0x1 and the refreshing bit 0x2 stay the same. So does the `0xf` mask test in `executeBindings`, and the case for `HomeViewModel2` in slot 2. The null initialisation of both live-data locals and the safe-unbox default of `false` for the refreshing value also stay as they are. The same substitution is needed in the other binding classes: `MyOrderFragmentBinding`, `RecyclerOverlayBinding`, `FeedbackBindingImpl` and `SupportAnswerBindingImpl`. Any other class still naming `androidx.lifecycle.s` probably needs the same treatment, so I should search the project for remaining references.

A test should first confirm that the module compiles against `LiveData`. It should then pin down the observation behaviour. Posting a new value to the overlay live data should mark bit 0x1 and rerun only the overlay-related bindings. Posting to the refreshing live data should mark bit 0x2. A null view model or a null refreshing value should still bind as `false` without throwing.